The exam records screen still builds its pull-to-refresh and load-more behaviour against the old SmartRefreshLayout package and an old header import, while the rest of the exam screens and their view bindings are moving to the current SmartRefreshLayout library and the app's own refresh header. As long as this screen is left behind, the module can't drop the old library and probably won't compile. The screen should keep working as before: pulling down reloads the first page of records from scratch, scrolling up loads the next page, and both indicators close afterwards.

Today `setupRefresh` wires `refreshLayout` through short, unclear method names on the old `com.scwang.smartrefresh.layout` types. `Q` takes `ActivityRefreshListener` from `common.ui.refresh.header`. `h` takes a `b_2` built with the activity. `g0` registers a `d_2` whose `c(j_2)` resets `records` to a new `ArrayList`, calls `loadPage(1, 10)` and then `rl.n()`. `x` registers an `i.b_2` whose `l(j_2)` works out a page count from `totalCount / 10`, either stops or calls `loadPage(currentPage + 1, 10)`, and then calls `rl.g()`. Reading from how they are used, `Q` probably sets the header, `h` the footer, `g0` the refresh listener and `x` the load-more listener, with `n` and `g` finishing refresh and load-more.

The view binding for this activity is switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `MyExamActivity` is being moved the same way. So the safest course is a straight API translation with no behaviour change. I'll use `setRefreshHeader` with the relocated `ActivityRefreshListener` from `com.daldalia.digital.common.widget.refresh.header`, `setRefreshFooter` with the library's `ClassicsFooter`, and `setOnRefreshListener` and `setOnLoadMoreListener` taking `RefreshLayout`. `finishRefresh` and `finishLoadMore` go where `n` and `g` are called now. Rewriting the paging logic or the timing of the finish calls would mix a behaviour change into a library move. The bodies stay as they are, including the comments about discarding old rows and rounding the page count up.

It still needs checking that the relocated header class really exists with a constructor that takes the activity. It should also implement the new library's header interface. Beyond that, a test should confirm four things. A refresh empties `records` and requests page 1 with size 10. A load-more at the last page does not request beyond the rounded-up count, so 23 records give 3 pages. A load-more below the last page requests `currentPage + 1`. The matching indicator finishes after each action.